Several of the test classes each carry their own copy of the shared-preferences accessor for "OrderSysApp_sharepreference". They also all log in through the login test class's static helper. The message, account, start and profile tests should instead use one common set of helpers for preferences, logging in and reaching the main screen. That way a change to the login flow or the preferences name only has to be made once.

Right now MessageTest, AccountTest, StartTest and ProfileTest each define a prefs() method. Every copy returns app().getSharedPreferences("OrderSysApp_sharepreference", Context.MODE_PRIVATE). Each class also calls LoginTest.logIn to fill in the login screen. That ties every suite to LoginTest and repeats the same code. AccountTest also has a main1() that logs in u001 and returns the next activity. All of these classes already extend AppTest, whose loggedIn() spells out the same preferences name inline. So AppTest is the obvious home.

I'll put protected static prefs(), logIn(login, mobile, password) and main(mobile) in AppTest, and have loggedIn() use prefs(). Then I delete the local copies and the unused Context and SharedPreferences imports, and change the calls to the unqualified logIn. I'm not making a separate utility class, because the subclasses already inherit from AppTest. The tests themselves stay as they are. What needs pinning down is that each refactored test still logs in the same way and lands on the same screen, so the existing assertions must still pass. LoginTest's own logIn probably has to go or delegate to the new one, and I need to check that.